The bar-chart setup in BarChartBuilder configures the chart library through calls with unclear one-letter names such as set7.G(1.5f), xAxis.D(...), leftAxis.S(true) and this.chart.M(0,0,0,0). The dashboard fragment's chart listeners read the same way. Nobody can tell what a line does without tracing it through the library, so small styling changes are risky. The code should use the charting library's public, descriptive method names, and the chart should look and behave exactly as it does now.

Right now the builder creates a SingleColorBarDataSet and sets its bar spacing, two boolean display flags and a single brand_blue colour. It then configures the X axis, both Y axes, the legend and the viewport offsets. Every one of these calls uses a one-letter method name. Within this file the names are consistent by receiver: g(false) on xAxis, rightAxis and the legend, and v(false) on xAxis and leftAxis. Once I read them against the com.github.mikephil.charting API the fragment already imports, they line up as setEnabled and setDrawGridLines. The rest map the same way: G is setBarSpacePercent, z and A are setDrawValues and setDrawHighlightIndicators, y is setColors, D, h and t are setPosition, setTextSize and setTextColor, S is setStartAtZero, and M is setViewPortOffsets. I am renaming only, so every argument stays identical.

The subtle part is the inner dataset's override r(int index). It has to become getColor(int index) so it overrides the library's per-bar colour lookup. @Override will flag any mismatch at compile time, and that check is useful here. Its body returns (int) entries.get(0), and I am leaving that untouched. The fragment needs the same treatment. The gesture and value-selected listeners switch to OnChartGestureListener and OnChartValueSelectedListener, with their named callbacks, ChartGesture and Highlight parameter types, and animateY in place of f. The comment about which callbacks gate chartTouched should name onChartSingleTapped and onChartGestureEnd. Other files that touch the chart probably need the same sweep, so I will search for them.

Since behaviour must not change, the main check is a clean compile against the library. After that I would pin down the rendered configuration: values not drawn, highlight indicators off, the X axis, right axis and legend disabled, the left axis starting at zero with no grid lines, zero viewport offsets, every bar brand_blue, and tap selection still moving the spinner only while a gesture is in progress.